The emoji editing screen no longer builds against the current shapes of the sticker canvas view and the font picker adapter. The view now reports whether the base sticker is selected as a property, not a method, and the adapter's colour parameter has a different name. The activity should build again and keep its behaviour: the base sticker still can't be deleted, and colour picks still reach the font list.

Right now the activity calls `emojingView!!.isBaseSelected()` when a drag ends over the delete fab. In `EmojingView`, `isBaseSelected` is now a read-only property with a getter, like `bitmap`, so the call with parentheses fails to compile. The activity also passes the colour to `FontsAdapter.selectedFont` as a named argument, `color = ...`, in two places: the preset colour cards and the `setOnColorChangeListener` of the colour bar. A named argument breaks as soon as the parameter is renamed. I keep the named form and use the new parameter name instead of switching to a positional argument. `selectedFont` probably has other parameters with defaults, and a positional value could end up in the wrong slot.

The logic stays the same. The delete branch still runs `deleteEmoji()` only when the base isn't selected, and otherwise shows the `cant_delete_base_sticker` toast. Both colour paths still set the text colour first. The editing modals already have the matching fix: they now read `getChoosenBitmap()` instead of `choosenBitmap`. Any remaining `getBitmap()` callers still need a look. A test should check that dropping the base sticker on the fab shows the toast and leaves the sticker in place, and that choosing a colour from either source updates the font adapter.